On the map screen, the rider cannot use the address search yet. Typing a pickup address brings back no suggestions from the server. When the chosen pickup lies outside every service zone and the rider asks to pick a zone by hand, no sheet appears, so there is no whitelist and no "no service here" message. The map should drive the address search against the same idle state the rest of the screen uses. The manual-selection sheet should appear whenever the trip is in a manual-selection step and hide otherwise. Without this, riders get stuck as soon as they type an address or go out of zone.

Right now `onCreate` builds a `ViewModelProvider` on the activity. It loops over three classes, `RiderTripViewModel`, `IdleStateViewModel` and `PolygonsViewModel`, and watches each one's view action so that `no_auth_credentials_action` goes to `CredentialsHelper.handleMissingCredentials`. Nothing creates an address-search view model. Nothing gives the manual-selection view a model or reacts to the trip state machine entering a manual-selection state. Typing into the origin field and pressing the out-of-zone button therefore have nothing behind them on this screen.

For the address search I plan to use `AddressesViewModel`, built with the plain `AndroidViewModelFactory` on the activity's own `getViewModelStore()` rather than with the map's factory. It reports results to an idle view model, and that has to be the map's `IdleStateViewModel`, not a second copy. So I hand it a `MutableLiveData` holding `viewModels.get(IdleStateViewModel.class)` through `setResultLiveData`. Because it lives in the same store, a later `ViewModelProvider(map)` lookup should return this same instance, which is how a test will reach it. I also want `PrescheduleViewModel` and `SubServicesViewModel` created up front. They are probably needed so that they hook into the shared state machine before the rider acts.

The loop over classes no longer fits, because the address model does not come from that provider. I will change it to loop over instances of `StateLookup<?>`. That way the address model and the preschedule model get the same missing-credentials handling as the other three.

For the sheet, I find `R.id.manual_selection_view` and give it the address model. I still need to check that the map layout actually contains that view. Then I observe `TripStateMachine.getInstance().stateFlow()` as LiveData with `FlowLiveDataConversions.asLiveData`, tied to the activity's lifecycle. The sheet shows for any `ManualSelectionStateInterface` state except `RequestingManualSelectionOriginPolygonState` and `RequestingManualSelectionDestinationPolygonState`. Those two are the steps where the whitelist is still being fetched, so at that point there is nothing to show yet. When the sheet is shown, I pass it the map wrapper's width and height through `setAvailableSize` and call `bindViewModelState`. In every other state it is set to `GONE`, so leaving the manual-selection step hides it again.

One edge case is sizing. If a manual-selection state arrives before the first layout pass, `mapWrapperLayout` may report zero size, and I should check how the view handles that. A second edge case comes from the shared state machine. It outlives the activity, so the observer can see a state left over from an earlier screen.

The tests should pin down two paths. In the first, after the splash hands over to the map, a tap on the origin and typing "Main" ends up with the server's "Main Street" suggestion in the `EditIdleAddressStatePayload`. In the second, with an origin polygon set by hand on the idle payload, `onOozButtonClick` on the map's `IdleStateViewModel` makes the sheet visible. Because the state machine and other app-wide objects persist between tests, the test class should use one server for the whole run and call `clearTripState` after each test.